The thread-writing screen works, but several names in its code say the wrong thing, which makes it hard to read and easy to break. The list of thread types shown in the type picker is named `mTtemptypes`, which has a typo. The callback for the thread-type request is called `getRequestUUIDResponseHandler`. The method that opens the thread-type popup is called `showAccountPopupWindow`. `getSubject` builds its result in a variable called `aString`. Please rename these so each name says what the code does. Behaviour must stay exactly the same: the same requests, the same popup contents and the same subject text.

Right now the activity asks for the thread-type list using the URL from `UrlHandler.getThreadTypeListURL(mFid)` and gives the response to `getRequestUUIDResponseHandler()`. That handler has nothing to do with UUIDs. It handles the thread-type response. When types come back, the code appends a "no type" entry to `mTypes` and makes it the current selection. It then fills `mTtemptypes` with every entry except the last one, so the popup never offers the entry that is already selected. Tapping the type row calls `showAccountPopupWindow()`, which has nothing to do with accounts. It builds or shows the thread-type popup. The names are leftovers that no longer match what the code does, and the list's name also has a doubled "T" typo.

I'll rename without changing any structure. The list becomes `mTempTypes`, the handler becomes `getRequestThreadTypeResponseHandler`, the popup method becomes `showThreadTypePopupWindow`, and the local in `getSubject` becomes `subject`. I considered tidying the list handling too, for example by giving the popup a fresh list on each refresh. That would break things. `refreshTempTypes` clears and refills the list in place because the popup got that exact object in its constructor and only calls `notifyAdapteDateChange()` afterwards. So the field must stay the same single instance, and only its name changes.

The order inside `onItemClick` also has to stay as it is. It reads `mTempTypes.get(position)` before `refreshTempTypes` runs, because `position` indexes the list as it was displayed. The refresh then removes `mCurrentTypeId` by `equals`. That works because the selected object came from `mTypes` itself. None of this changes, but I'll check every use of the list as I rename it so no reference still points at the old name.

The click switch sends both `R.id.fl_forum_account_show` and `R.id.thread_type_lay` to the popup. The first id probably explains where the "account" name came from. Those are resource ids tied to layouts, so I'll leave them alone and only rename the Java method. The popup class's own typo, `notifyAdapteDateChange`, lives in another class. Fixing it would widen the change, so I'll keep calling it as it is.

`getRequestUUIDResponseHandler` is public, so something outside this activity might call it. Before renaming it I'll search the project for other callers. I'll also check that no reflection or string lookup uses the old names, although for an activity callback that seems unlikely. The other renames are package-private or private members or locals, so the compiler will catch any reference I miss. The `getSubject` rename is purely local. It still falls back to the body when the title is empty, takes the first 40 characters when the body is longer than 40, and otherwise uses the title.

Since behaviour should not move, any tests should check behaviour that the renames must not change. After the type list loads, the popup list should hold every type except the appended "no type" entry. Choosing a real type should bring "no type" back and drop the chosen one. The chosen entry should be the one at the tapped position before the reorder. `getSubject` should return the title when one is set, the whole body when it is 40 characters or fewer, and the first 40 characters of a longer body. A clean compile plus a quick manual check of the type popup should cover the rest.